The reward-ad callback hook that hands back a video's sign token is named as if it reported an error, and its parameter reads as an error message. Every reward flow, including the three in GameFragment (prize code, prize redemption, saving a wish), passes this token to the server. The misleading name invites misuse and confuses readers, so it should be renamed to say what it delivers.

In GameFragment, three flows call RedeemAdManager.showRewardDialog with request codes 120, 119 and 121. Each passes an AdCallbackAdapter whose onErrorHook override forwards its string argument: to viewModel.setPrizeCode, to viewModel.redeemPrize with the item, and to viewModel.saveWish with the code. The value is really the sign that the reward video produces, yet the hook and its parameter say "error". Anyone reading this would think we send an error text to the server as a prize code. The empty hook is declared in AdCallbackAdapter, so renaming it there to onVideoSignHook breaks every override until each one is renamed too.

I am renaming the method rather than adding a new method beside the old one. Keeping both would leave overrides of the stale name silently unused. These overrides carry @Override on a superclass method that still exists, and that would not fail to compile. A straight rename does fail to compile until each caller is fixed, so nothing can be missed. Here I also rename the parameter to sign. The other callers follow suit: ExchangeFlow, ChestV2ViewModel, TreasureFragment, SignViewModel, MainViewModel, BlindBoxViewModel, TreasureViewModel, ChestViewModel, FinalsViewModel, TreasureGameViewModel and FreeCouponViewModel. Where RedeemAdManager or any other code calls the hook also still needs checking. Behavior should stay identical. A test should confirm that each flow still forwards the exact sign string to its view-model call.